The shared click dispatcher still reports analytics through the old tracker entry point and still relies on older helper names for building parameter bundles and strings, storing preferences, and comparing values. The rest of the click-handling code is moving to one common event reporter and one set of helpers, so this file is now the odd one out. Please bring it onto the same reporter and helpers, and also tidy the tab-switch and current-page calls. Every click must keep logging the same event names with the same parameters. Nothing the user sees should change.

The dispatcher switches on an index and casts its two captured fields to whatever that case needs. The cases cover a badge event share, tab taps, guide and event dialogs, the calendar pager, the store entry, push windows, the highlight-area setting, the bikini purchase, badge rewards and news posts. Nearly every branch ends by logging to analytics. It does this through `Analytics.tracker.logEvent` or `logEventWithParams`, and it builds the parameters with `BundleFactory.of`. The sibling listeners are moving to `EventTrackerHolder.Reporter.reportEvent(bundle, name)` and `reportSimpleEvent(name)`, and to `BundleFactory.bundleOf`, so this file has to follow. Otherwise the project keeps two ways of reporting the same thing.

The job is mostly one-for-one replacement. Parameterised events become `reportEvent` with the bundle first, just as `logEventWithParams` took it. Name-only events become `reportSimpleEvent`. `TextUtil.builder` becomes `StringBuilders.create`, `PrefUtils.putInt` becomes `SetPrefsKt.putInt`, and `NullChecks.areEqual` becomes `Intrinsics.areEqual`. I also fix the comment in the highlight-area case so it names the helper that is actually used below API 26. I keep every event string and bundle key exactly as it is, because dashboards probably depend on names like `BadgeEvent_Button_onClick` and `Tab_Discover_onClick`. `PairBundles.of` in the guide-dialog case is not part of this rename, so it stays as it is. I could have added a thin wrapper that keeps the old `Analytics.tracker` surface. I won't, because that would keep the split alive instead of ending it.

Two spots are more than renames. In the tab case, `activity.currentPage` is read as a `ScrollableTab`. I want to call `scrollToTop` on it as a `BaseFragment` instead, so the read gets an explicit cast. The null check after it still guards the case where no page is attached, since casting null is harmless. Before I commit I have to confirm that every page the activity can hold really is a `BaseFragment`. If some page is not, the reselect tap would throw where today it just scrolls.

The other spot is the tab switch. It currently goes through `PaintingTaskListActivity.switchTab$default(activity, tabInfo, null, true, 14)`. That static form and its trailing 14 are unclear to me. I want to call `activity.switchTab(tabInfo, null, true)` directly. Before I do, I need to look at `switchTab`'s signature and its default arguments, to make sure the direct call ends up in the same state as the old path. If that trailing value caused some of the passed arguments to be replaced by defaults, then passing them explicitly could change behaviour.

Several edge cases must come through untouched. A news item whose id is "invalid_id" still opens nothing and logs nothing. The daily tab still logs its own event only when `AppConfig.isColorizeDailyEnabled()` is true. The generic `Tab<eventName>_onClick` event is still always logged on a real switch. The highlight-area case still sets `settingsChanged` and logs even when the clicked view is not a `SettingsHighlightAreaItem`. The bikini case still logs even when no purchase starts. Other files are getting the same kind of migration. Any remaining callers of the old tracker or helper names elsewhere need a search, and the old names can only be retired once nothing uses them.

Tests should pin down that each case reports the same event name with the same bundle contents through the new reporter. That covers the share, close, go, Page and ad_reward buttons, the push_id and btn_text keys, and eventKey, badgeKey and PostKey. Reselecting the current tab should scroll to the top and report nothing. Switching tabs should report the daily event only when the flag is on, and should always report the generic tab event. An "invalid_id" news item should stay silent. Below API 26 the highlight pattern should go through the helper, and from API 26 on it should be written to "misc_prefs" under "prefHighlightAreaPattern".